The generator that writes the deployment descriptor (dd.xml) for each update has three problems. Update metadata such as name, summary, description and version goes into the XML unescaped, so a value with "&", "<", ">" or a double quote gives a malformed file. The update name is stripped of its version by treating the version as a regular expression, so dots and other special characters match more than intended. Write failures are swallowed silently, so a truncated descriptor can look like a success. The generator should always produce well-formed XML, cut the version off literally, and report any failed write.

Right now the writer method opens a PrintStream over a buffered stream, calls writeDdTopology, writeDdInstallableUnit and writeDdFooter, and in finally flushes the buffered stream and closes the PrintStream. The comment there already admits that PrintStream does not throw on write errors, so only the final flush can raise an IOException. Any failure during the writes sets the PrintStream's internal error flag and nothing ever reads it. There is a second fault: if bos.flush() throws, fo.close() never runs, so the file handle leaks.

To fix this, I check fo.checkError() after the footer and throw an IOException naming sddFilePath. I also nest the finally so the close runs even when the flush throws. checkError flushes the stream itself, so the explicit flush afterwards is mostly a no-op. I keep it because it can still surface an IOException from the buffered layer. If checkError leads to a throw and the flush then throws too, the flush exception replaces the first one. That is acceptable, because either way the caller sees a failure. I am not switching to a Writer or to try-with-resources here, since that would restructure the method beyond what the problem needs.

The descriptor text is built with StringBuilder chains that append currentUpdate.getName(), getSummary(), getDescription(), getId(), getVersion() and getUpdateName(...) directly. Some go into attribute values such as id, resourceRef and targetResourceRef, and others go into element text. A description containing "&" or "<" breaks the document, and a quote breaks an attribute. I am adding a small static escapeXml helper that replaces "&" first, then "<", ">" and the double quote. One helper covers both contexts, and escaping ">" and quotes in element text does no harm. Apostrophes do not need escaping because every attribute here is double-quoted. The helper returns null for null input, so StringBuilder.append keeps writing "null" as it does today; this change keeps that behaviour as it is. I am not pulling in a library escaper, since a few literal replaces are enough and add no dependency.

In getUpdateName, updateNameWithVersion.split(updateVersion) treats the version as a regex. A version like "1.2" matches "1x2" or "1-2" anywhere, and a version with "+" or parentheses can throw PatternSyntaxException. Wrapping the version in Pattern.quote makes the split literal, which is what the comment beside it describes ("foo-1.2-3" split on "-1.2"). Index 0 is still whatever comes before the first match, or the whole name if nothing matches. If the version is empty, split on a quoted empty string still splits between characters, so that edge probably deserves a look, but the behaviour is the same as before.

Callers of the writer method probably already declare or handle IOException, because flush could throw before. Still, I should check that they now report the new failure instead of assuming that a file which exists is complete.

Tests should cover several cases. An update whose name and description contain "&", "<" and a quote should produce a descriptor that an XML parser accepts, with the original values recovered from the parsed document. getUpdateName should return "foo" for name "foo-1.2-3" and version "1.2". It should not split a name like "foo-1x2" on version "1.2", and it should not throw on a version containing regex metacharacters. Writing to a stream that fails should surface an IOException.